Some spawners retry until they find a spot that fits. If no spot fits, they seem to keep looping and can hang the server. Examples are TheBlueEyeSpawnNearbyProcedure and the brguii_base structure spawned with "/wonderland spawn brguii_base". They should give up and return after a bounded number of tries, so a crowded or unsuitable area never freezes the game.

The retrying spawners probably pick random nearby positions and loop until one passes their placement check. There seems to be no cap on the loop, so where nothing fits the call never returns. The same pattern probably sits behind dimension entry in hellways and entrails, which is why I'm covering that too. I'll bound each search by a fixed number of attempts and have the spawner do nothing when the tries run out. That avoids widening the search radius or adding some fallback spot. The loop structure already suggests the cap, and no spawn is preferable to a bad one.

For the test, I'll put the player in the wonderland dimension and call TheBlueEyeSpawnNearbyProcedure.execute at 0, 64, 0. I'll also run the brguii_base spawn command. Each call goes inside assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of hanging the suite. The test only pins termination, not whether anything spawned.